The home screen degrades the longer it is used or refreshed. After repeated data loads, the video feed tabs can show titles from earlier responses. The offer and review carousels react more than once per swipe. Register-test and prepare-test results fire their handlers several times. A single failed image or script on the embedded web page replaces the whole page with the no-internet screen. The page's bridge to the app may also be missing on the first load, and the exam-category refresh should reliably reach the test zone view model. Each action should take effect exactly once, and only real page failures should show the offline state.

Several paths in MainFragment can run more than once during the fragment's life, and each one adds state instead of replacing it. setUpVideoViewPager builds a fresh ViewPager2Adapter on every successful response, but it only appends to videoFeedsCategory. Tab titles are looked up by position in that list, so after a second response the first tabs still carry the old names. I'll clear the list at the start of the method so it matches categoryList exactly, and update the comment to say it is refilled on each call. A test should load two different category lists in a row and check that the tab titles match the second list only.

onInfinitePageChangeCallback registers an anonymous OnPageChangeCallback on offerViewPager and on binding.reviewViewPager every time it runs. Those callbacks move the page at the ends and set the page indicators, so stacked copies run the same logic several times per scroll. A guard that runs the method only once would be fragile if the adapters change. Instead I'll keep the current callback for each pager in a nullable field, unregister the old one if there is one, then register the new one. The callbacks' own logic stays the same. A test should call the method twice and check that one page change produces one indicator update on each pager.

ovserveRegister and observePrepareTestResponse call observe with viewLifecycleOwner. If either runs more than once within a view lifecycle, each call adds another observer, and the success handling runs once per observer. Calling removeObservers(viewLifecycleOwner) first keeps exactly one observer per call site. It removes every observer this owner holds on that LiveData, so I still need to check that no other code in the fragment observes registerTestDataResponseModel or prepareTestResponseModel with the same owner. A test should trigger each method twice, post one value, and check that the handler runs once.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest also fires for subresources. Today any failed asset hides mainWebView and shows noInternetLayout. I'll return early unless request?.isForMainFrame is true. If the request is null, that also returns early, which seems right because the failing resource is unknown then. A test should fail a subresource and check the WebView stays visible, then fail the main frame and check the no-internet layout appears.

The client currently adds the SmartApp interface from inside one of its callbacks, probably one that runs once a page has already begun loading. An interface added that late may not be there for the first document. I'll also add it in an init block of the client, so it is registered when the client is built. I'm leaving the existing call in place; adding the same name again should just replace the old entry. Whether the page gets the interface on its first load needs to be checked on a device.

In the refresh block, testZoneViewModel.getExamCategory(1) is replaced by a lookup through ViewModelProvider(this@MainFragment) for TestZoneViewModel. This probably covers the case where testZoneViewModel is not yet set up when that block runs. I still need to confirm that testZoneViewModel is scoped to this fragment, because the lookup only gives back the same instance, and reaches the same observers, if it is.